The GuestHomeViewModel Hilt module is annotated with names whose meaning is unclear, such as h_2, i_2, ma.d_2, p9.f_2 and x9.a_2. Readers cannot tell which annotation marks a module, a binding, a map key or a target component, so it is hard to check that the ViewModel is wired the same way as the other screens. The module should read with the real Dagger and Hilt annotation names, matching the other ViewModel modules. Behaviour and the key string should stay the same.

Today GuestHomeViewModelModule has two nested modules. One binds GuestHomeViewModel as a ViewModel into a map keyed by the class's fully qualified name. The other provides that same string into a key set. Both carry HiltViewModelMap markers. The annotations on top (h_2, i_2, ma.d_2, ma.h_2, ma.e_2, n9.a_2, p9.f_2, p9.b_2, x9.a_2) are opaque. Matching them against the other modules that follow this pattern, I read them as Module, Provides, IntoMap, StringKey, IntoSet, Binds, ViewModelComponent, ActivityRetainedComponent and OriginatingElement.

The other ViewModel modules get the same treatment, so I follow their style. I use the dagger.Module and dagger.Provides imports and fully qualified names elsewhere, in place of the n9 imports. I keep the two key literals unchanged. The binding module must still install into ViewModelComponent and the key module into ActivityRetainedComponent, keeping the current split. I leave the class names, the private constructors and the comments as they are.

The main risk is mapping an annotation to the wrong name. For example, IntoSet and IntoMap could be swapped, or the two components mixed up. The pairing has to match its role: the abstract bind method takes Binds, IntoMap and StringKey, and the static String provider takes Provides and IntoSet. A test should build the Hilt graph and check two things. The map entry and the key set must both contain "com.welnotro.customer.guest_home.viewmodel.GuestHomeViewModel", and hiltViewModel must still create GuestHomeViewModel. The remaining modules that are still unconverted need the same look.